In the order list, removing a canceled order and canceling an order talk to the HTTP library through calls and callback overrides with unclear single-letter names (`a`, `b`). These don't match the library's named request and callback API. The code is hard to read and probably won't build or dispatch correctly against the library.

Both actions should use the library's normal request-building and callback API. They should keep the same endpoints, the same TOKEN and orderId parameters, the same failure toasts and the same result parsing. The same applies wherever else order and recharge requests use these calls.

Today `removeOrder` and `cancelOrder` each build an OkGo `PostRequest` and call `request.a(this)`. They then chain `.a("TOKEN", …, new boolean[0]).a("orderId", …)` and finish with `.a(new StringCallback(){…})`. Inside the callback, `@Override a(Response<String>)` handles errors and calls `super.a`. `@Override b(...)` handles success and reads the body through `response.a()`. The single name `a` stands for tagging, adding a parameter, starting the request and reading the body, so the intent is unclear. More importantly, the library's `StringCallback` and `Response` are written against `onError`, `onSuccess` and `body()`. If `a` and `b` are not real members there, the `@Override` annotations fail and nothing is ever dispatched to these handlers.

I'll rename each call to the library's named API: `tag(this)`, `params(key, value, new boolean[0])`, `execute(callback)`, `onError` with `super.onError(response)`, `onSuccess`, and `response.body()`. I'll keep the rest of each method as it is. That includes the endpoints `/articleCharge/removeCanceledOrder` and `/articleCharge/userCancelOrder`, the `new boolean[0]` argument, the toasts "删除订单失败，请稍后重试！" and "取消订单失败，请稍后重试！", and the `JSON.parseObject(result, ApiResult.class)` handling. I considered pulling the two near-identical methods into a shared helper, but that is a separate refactor. Renaming in place keeps the behaviour easy to compare.

The same pattern appears in `OrderDetailActivity.refreshOrder`, in `OrderMenuBar.cancelOrder`/`deleteOrder`, and in the recharge and cancel-recharge requests of `RechargeConfirmActivity`, so those get the same treatment. The rest of the project probably needs a search for leftover `.a(`/`.b(` uses on OkGo types. A check should confirm that the project builds and that each action still posts TOKEN and orderId to the same endpoint. It should also confirm that a successful response parses `body()` into `ApiResult`, and that a failed request goes through `onError` and shows its toast.